Several of the gRPC handlers in the player communication service are backed by plain suspend functions whose names end in "Continuation", such as the add-row, row-weight, ticker show and RSS setting handlers, plus the helper that waits for queued upload jobs. These are not continuations in the Kotlin coroutine sense. They are ordinary suspending functions that apply a setting and answer the caller. The naming confuses anyone reading the call sites and clashes with the real coroutine type. I want these renamed to say what they actually do, with no change in behaviour.

In PlayerCommunicationImpl, several overrides pass a lambda to `handle` that calls a top-level suspend function with a Continuation suffix. Examples are `TickerShowChangeContinuation`, `TickerRssUrlChangeContinuation`, `AddRowContinuation` and `ChangeRowWeightContinuation`. Most take the request, the response observer and the impl, though `AddRowContinuation` takes only the impl and the callback. It applies the change to `impl.settingsRepository.screenSettings` only when the request is non-null, and still replies with an empty message and calls `onCompleted` on the callback. `addMedia` does the same with `AddMediaJobContinuation`, which consumes a `Channel<Job>`, joins each job in arrival order and returns once the channel is closed.

The suffix is the problem. These are not `kotlin.coroutines.Continuation` implementations or anything resumable. A reader seeing `AddMediaJobContinuation(jobs)` inside `handle` could fairly think a continuation object is being built and handed somewhere. The name hides the fact that the call simply suspends until all queued upload jobs finish. I'll give the handlers a verb-first `handle...` form matching the RPC they serve, for example `handleTickerRssNumEntriesChange` and `handleAddRow`. The job helper gets a name describing its effect, `joinQueuedJobs`. The parameter order stays exactly as it is, so every call site changes only by name.

The code offers another pattern: the `...Suspend(...)()` classes such as `TickerContentSuspend` and `RemoveRowSuspend`, which are constructed and then invoked. I don't want to fold these functions into that shape. It adds a class per handler for no gain, and the plain function form is already simpler. I'm also leaving those Suspend classes and the `...Coroutine` ones like `TickerFontSizeChangeCoroutine` alone for now. Renaming them touches different code and is worth doing separately.

When I move the functions into files named after their new identifiers, I need to keep each doc comment with its own function body. Several of these handlers are nearly identical and differ only in which `screenSettings` setter they call: `setNumEntriesRss`, `changeDisplayTypeRssDelta` or `setRefreshFrequencyRss`. If a file's contents get shuffled, a comment or a setter could easily end up under the wrong name. So after the move I'll check that each handler still calls its original setter and carries the comment that describes it.

There is also a class in the HomeViewModel area named `ChangeRowWeightContinuation`, which takes the view model, row and weight and is invoked from `changeRowWeight`. For consistency I'm renaming it to `handleChangeRowWeight` too and updating its single call in `HomeViewModel.changeRowWeight`. That gives a class and a top-level function the same name with different parameters. I still need to confirm they live in different packages, or that the imports resolve correctly, so that nothing becomes ambiguous. A lowercase class name is unusual, and I should check it doesn't trip any lint rule. Beyond that, I need to search for any other references to the old names, such as tests or other callers, and update them.

Behaviour must not change, so tests should pin down the existing contract. For each setting handler, a null request must leave the settings untouched while a non-null callback still receives an empty reply followed by completion. A non-null request must reach the right setter with `request.request`. For `joinQueuedJobs`, the test should show it doesn't return until the channel is closed and every job it received has finished, and that jobs are joined in the order they were sent.